Tapping the daily check-in claim does not clearly make a claim request, and the caller gets no typed result back. Tapping it should claim today's check-in, in the user's time zone, and return success or failure with the updated state, so the screen can react properly.

Right now the click listener returns early until `DailyTasksManager.readonlyState` has a state. When `checkin.can_claim` is true, it calls `startRefresh(activity, "checkin", SuspendLambdaImpl(1, 2, null))`. It is unclear what that `SuspendLambdaImpl` object does. `startRefresh` types its callback as `(Any?) -> Unit`, so nothing ties the refresh to an actual claim call, and nothing carries a result back to the manager.

I'll change `startRefresh` to take `suspend () -> ClaimResult`. The listener will then pass a lambda that calls `DailyTasksManager.apiService.claimCheckin()`, which is probably the dispatch service the manager holds. The manager can run the claim in its own coroutine and act on success or failure, and both carry the returned state. A refused claim arrives as an HTTP error with the same body. The service parses that body as the reply, which is a failure or a success depending on its `ok`, and it rethrows the HTTP error only when the body is missing or parses to null. Every other `startRefresh` caller and the body of `startRefresh` itself still need a look, so they match the new type.

Tests should pin down three things. A tap while `can_claim` is true issues one check-in claim with the time zone. A tap with no loaded state, or with `can_claim` false, does nothing. An error response with a valid body whose `ok` is false yields a failure and not an exception.